SpeedShowView's barrage of users is still wired to the old barrage adapter and click-listener types under the barrage and speed packages. Those have been replaced by a new adapter base and a new BarrageAdapter. The header needs to work with the new barrage, so tapping a user in it still reaches the callback.

Right now SpeedShowView imports BaseBarrageAdapter and BarrageItemClickListener from barrage and BarrageAdapter from speed. It builds the adapter with an anonymous BarrageItemClickListener<CallWindow>, whose onItemClick takes a BaseBarrageAdapter.Holder and returns early when callBack is null. The barrage now comes from a new BarrageView that works through BaseRecyclerAdapter in app.adapter. That class takes an ItemProvider<T> listener and, when the barrage options allow taps, calls onItemClick(ItemViewHolder<T>, T) from the item view's click listener. So SpeedShowView has to move to ItemProvider, BaseRecyclerAdapter.ItemViewHolder and app.telrinex.BarrageAdapter.

I'm keeping the anonymous listener and its body as they are and only changing the interface and holder types. Rewriting the callback logic is not needed. I still need to check that app.telrinex.BarrageAdapter's constructor accepts an ItemProvider<CallWindow>. A test should tap a barrage item with clickable options and confirm callBack receives the CallWindow. It should also confirm that a null callBack returns early without a crash.